The microphone block is only a plain solid block. Placing it does nothing, and a comparator next to it reads no signal. It should pick up what is spoken near it, so that redstone can react to sound. A comparator beside it should give a 0..15 output based on what it hears.

Today MICROPHONE in ModBlocks is registered as a bare new Block(solid()). It has no hooks for placement or removal and no analog output, so the voice side has nothing to attach to. The fix is to back the registration with a dedicated block class. That class registers its position with a manager when placed on a ServerLevel and unregisters it on removal. It also reports hasAnalogOutputSignal and reads its level from the manager. The ModBlocks change itself is only the import and swapping the constructor. The properties stay solid(), and the item registration probably follows as it does for the other blocks.

For edge cases, onRemove should only unregister when the new state is not this same block, so a state change doesn't drop it. Placement on the client side must be ignored. A test should place a microphone, feed it voice frames, check that the comparator output rises into 0..15, and check that it stops after the block is broken.